The theme makeup fragment no longer builds against the reworked makeup core library. The contract interfaces it implements and holds have moved. The long-press listener signature now uses the shared recycler view holder. The category manager, the alert dialog builder and the makeup prefs expose differently named methods. The fragment has to compile again and behave as before: cleaning still applies the empty look, the clean and favorite dialogs still show their title and text, and long presses still work. The recent-makeup guide should only come up when the user actually has recent makeups.

The fragment implements ThemeMakeupContract.ThemeLoadCallback and keeps its presenter as a ThemeMakeupContract.Presenter. The long-click favorite listener takes a BaseRecyclerAdapter.ConcreteViewHolder. cleanMakeup asks ThemeMakeupCategoryManager for getCleanConcrete(). The dialogs are built with setContent and setMainTitle on CommonAlertDialog.Builder. The recent-guide flag starts from ThemeMakeupPrefs.isRecentGuideEnabled(). All of these now point at names that the core rework has renamed or folded into other types, so the class stops compiling. Nothing here is a logic bug; the fragment just lags behind the library.

The callbacks now live in ThemeMakeupListeners. So the fragment implements ThemeMakeupListeners.ThemeLoadCallback and types its presenter field as ThemeMakeupListeners.ThemeMakeupCallback. The construction stays new ThemeMakeupPresenter(this, isCameraMode). I still need to check that ThemeMakeupPresenter implements that callback and accepts the new ThemeLoadCallback in its constructor, or the assignment fails. The holder type is now the shared RecyclerViewHolder, matching the other fragment's concreteLongClickListener, so I import it from the adapter package and change the parameter. The body of onItemLongClick only uses position through concreteDelegate.getConcreteAt, so the holder type change does not touch its logic.

For the dialogs I use setMessage in place of setContent, and setTitle in place of setMainTitle. The clean dialog and the favorite dialog keep the same string resources, the same icon and the same buttons, so the user sees the same thing. The other activities already build CommonAlertDialog, so I should check that setTitle and setMessage on the builder take resource ids, the way the old methods did. In cleanMakeup the clean concrete is now called the none concrete. I keep position -1 and the true flag, so applyConcrete gets the same arguments as before.

The recent guide is the one spot where meaning may shift rather than just the name. The old pref seems to have been a plain on/off switch. The new check is whether the user has any recent makeup at all. With !hasRecentMakeup() in the expression, recentGuideShown is forced to true when there is nothing recent. The guide then never points at an empty recent list, which is probably what we want anyway. The other two conditions stay as they are: camera mode (isFromCamera()) or the guide already having been shown. I could keep a local shim that maps the old name. But that would hide the fact that the meaning changed, and it would leave a dead alias beside the new API.

A few other places probably need the same treatment: any other implementers of the old contract, and any call sites of the old dialog builder methods. The companion fragment and the custom concrete adapters are being moved onto BaseRecyclerAdapter and RecyclerViewHolder at the same time. Whatever still refers to RecyclerAdapter, ConcreteViewHolder or the old ThemeMakeupContract has to follow, or the module won't build.

A test should check a few things. Cleaning with a tip applies the none concrete at position -1 and shows the toast. Long-pressing a concrete that is not downloaded is consumed with a tip and returns true. A downloaded one returns false so the adapter carries on. The clean and favorite dialogs show the expected title and message strings. recentGuideShown is true when there is no recent makeup, when the fragment comes from the camera, or when the guide was already shown. It is false only when recent makeups exist outside camera mode and the guide is still unseen.